The row-holder hooks for reacting to settings changes carry misleading names. applyBorder recolors a row from the current theme, applyAlpha resizes text from the font-size setting, and applyMargin refreshes labels after a language change. Someone reading or overriding these hooks is steered wrong by names that speak of borders, transparency and spacing. The hooks should be named for what they do across every holder, and comments that mention them should match, so the list code stays readable and correct to extend.

In QuoteRowHolder, applyBorder reads theme colors such as FGCOLOR_TEXT_VAL_SUB on each call so a theme switch recolors the row. applyAlpha ignores its float and reads sizes like fontsize_x_small through MarketUtils.getFontSize. applyMargin just calls refreshAll. The names look like leftovers from some earlier purpose and no longer describe the behavior, which now is theme, font scale and language. The other holders match this: CompactRowHolder, FundRowHolder, SummaryRowHolder and SelectRowViewHolder all read theme colors in applyBorder and font sizes in applyAlpha. I'll rename the three to applyTheme, applyFontScale and applyLanguage. Adding new methods and deprecating the old ones would leave two names for one hook and risk holders overriding only one of them, so a straight rename is cleaner.

Because these override abstract hooks on RowHolder and BaseItemHolder, the base declarations and every subclass have to change together, or the build breaks on @Override. That covers QuoteHolder, ChartSettingItem, BrokerQueueHolder, QuoteFieldCell, SimpleRowHolder and the other QuoteRowHolder, plus whatever dispatches the hooks on settings changes, which I still need to check. Comments change too: the viewMode note that names the font hook, the btnPrice note about skipping the border, and BrokerQueueHolder's no-op note. Parameter names such as alpha stay as they are. Behavior should not change, so a build plus the existing tests that switch theme, font size and language is enough.